When a report is viewed from a saved result file, the communicator says the main report has no image information, so images the result registered cannot be found. Asking for page 0 or a negative page also goes on to the page reader instead of simply returning no page. Both should behave sensibly, and a few unused accessors should go.

In PJFCommunicator, getImgInfoInMainRpt always returns null, even though the RSTBlockReader already knows which image resources the result file registered under its scope. I plan to build an ImgInfo from reader.getRegisteredImageResourcesID(), passing false and null for the other two arguments. If that lookup throws, I return null as before, so a damaged or old file behaves no worse than it does now. Using the reader's registered IDs seems better than rescanning pages for images, because the reader already tracks them. I still need to check what the false and null mean to consumers of ImgInfo.

getPage currently sends any pageNum up to getPageNum() to reader.readDSPage, so 0 or a negative number reaches the reader. I add a guard that returns null for pageNum below 1. getReader, getVersionNumber and getfFieldNlsManagerMap seem unused, and I remove them; callers elsewhere still need a search. Tests should cover getPage(0) and getPage(-1) returning null, page 1 still loading, and the image info listing the registered IDs.